The app's HTTP response handlers, NewsResponseHandler among them, extend a base class with a one-letter name and override methods called a() and b(). Nobody can tell which override runs at start, on success, on failure or at finish without reading the base class. We want these callbacks to use descriptive lifecycle names so the loading-dialog and parsing logic is easy to follow and change.

Today NewsResponseHandler extends h from com.e.a.a and overrides a() to show the loading dialog when hostActivity is set. a(String) dismisses progress and parses the news list into fragment.offlineItems. a(Throwable, String) dismisses progress, and b() dismisses progress again before continuing in its try block. Only the overloads tell a() apart from a(String), and b() gives no hint that it is the finish hook. The same opaque names run through every handler: DoitRequestCallback, CategoryCallback2, BannerCallback, LoginCallback, StatusCallback, CommentResultHandler and SpeakerListCallback.

I'll point the base at com.async.http.client.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Adding comments beside the old names would be cheaper, but the @Override methods would still read as a and b everywhere. Because every override calls super and carries @Override, a method with the wrong name or signature fails to compile instead of going silently uncalled. Each handler also has to be updated together with the base class, or the build breaks. Handler bodies stay as they are. That includes the null checks on hostActivity and the dismissProgress calls repeated across success, failure and finish. A test should check that the call order start → success|failure → finish is unchanged, so the dialog still shows and is dismissed.